On the home screen, after the user changes city, the category tabs are rebuilt for the new city, but the pages behind them are not. Take a tab in the old city, such as Shanghai's 休闲娱乐, and its page keeps showing that category even when the same tab position now reads 丽人 in Hangzhou. The tab label and the deals shown no longer match. Each tab should always show its own category's content after its list changes. There should also be an app-level test covering the flow from tab, to city change, to the correct page.

MainFragment's pager adapter sits behind the home TabLayout and is a FragmentPagerAdapter. When the tab list arrives it fills tabItems and calls notifyDataSetChanged. The existing comment admits the problem: FragmentPagerAdapter keys pages by position, and pages already created keep their original arguments after the tabs change. Each page reads its category from the "id" argument. So once Shanghai's third tab, 休闲娱乐 with id 2, has been created, it survives as the third page after Hangzhou's list arrives. Hangzhou's list is 精选, 美食, 丽人, and 丽人 has id 3. The new label is shown over a page that still holds id 2.

The fix belongs in the adapter rather than in the city-change path. I could swap in a new adapter or clear the child fragments when the city changes. That throws away pages whose category is still listed, and it spreads the rule into places that don't own it. Instead I'll override getItemId to return the tab's id, so the fragment tag follows the category and not the position. I'll also override getItemPosition to look the fragment's "id" argument up in tabItems. It returns the matching index, or POSITION_NONE if the category is gone. A page whose id is still listed then keeps its place or moves with it, and a position whose id changed gets a fresh page. The ids are compared as strings because the argument is a String and getId() is numeric. I'll rewrite the comment to say this. One edge case is a fragment with null arguments. It should fall through to POSITION_NONE rather than crash.

In the same file, the notice animation hides noticeLayout right after startAnimation, so the scale-out effect is cut short. I'll move setVisibility(GONE) into an AnimationListener's onAnimationEnd. That is a small side fix and is unrelated to the tabs.

The test in HomeOffersTest has to drive the real flow. It uses the test backend and starts in Shanghai. It waits for the 休闲娱乐 tab and clicks its parent view to select it. Then it taps tv_city, which opens LocationSearchActivity, and btn_cancel there opens SelectCityActivity. In the city GridView it waits for a laid-out 杭州 cell and performs an item click on it. It feeds the result back to the location screen with receiveResult. I'll need imports for Activity, Intent, View, GridView, Fragment, TabLayout, MainFragment, and the two activity classes, plus viewWithText.

The assertions should pin the bug directly. First the test waits until the tabs number exactly 3 and include 丽人, then selects it. Then it finds MainFragment among the host's fragments. Among its child fragments it takes the page whose menu is visible, since FragmentPagerAdapter marks the current page that way. It asserts that this page's "id" argument is "3". That is exactly what the position-keyed adapter got wrong, because it would have kept "2". It also waits for a Hangzhou 丽人 deal, 美甲单色, to show up in that page's view. This proves the content matches the label, not just the argument.